The generated ChatData protobuf descriptor refers to its chatType field's enum type under a package name that does not match the package the file itself declares. The field's type reference should use the package ChatData.proto declares, so that descriptor building and chatType serialization stay consistent.

The static initializer in ChatDataOuterClass builds the file descriptor from a serialized string. That string declares the file's package as com.ralnerix.office.health580.protobuf. The chatType field, though, names its enum type as .com.ourdoing.office.health580.protobuf.ChatType. At runtime the descriptor builder resolves that type name against its dependencies, which probably include EnumChat.proto with ChatType under the ralnerix package. If so, the lookup fails and static initialization throws, or the field points at the wrong type. The fix is to give the type reference the same package prefix the file declares. The replacement is the same length as the old text, so the length-prefixed byte counts around it remain valid.

Other generated classes, EnumChat in particular, may carry the same mismatch, and I still need to check them. Regenerating from the .proto files is the cleaner route if protoc is available. A test should load ChatDataOuterClass.getDescriptor() and assert that the chatType field resolves to the ChatType enum descriptor.